The coach profile screen no longer builds against the shared code it relies on. The login check, the "is this my own uid" helper, the presenter callback for coach personal data, and the title bar's right-side text API have all been renamed or replaced elsewhere in the project. I want this screen moved onto the current names so the app compiles again. Its behaviour must not change: own-page controls, the "我的认证卡" title button, the login prompt on consult, and recycling of the captured page bitmap should all work as they do today.

Today the activity calls `isNotLogin()` before handling the consult tap and `SPUtils.isMe(targetUid)` in four places. Those places hide the follow controls, show unread-message hints, hide `img_zx`, and switch the certificate entry to "添加和管理证书". It overrides `onUserCoachPersonalSuccess` from its view interface. On its own page it fills the title bar through `setRightText`, `setRightTextColor` and `rightTextView`. It also keeps a `shareBitmap` that it captures from `stick_scroll_view` and recycles in `onDestroy`. The shared pieces these calls depend on now go by other names, so each call needs its new name.

The title bar is the piece that needs the most care. The new `TitleBar` in the common widget package keeps a private `rightView` TextView. It reads `app:rightTitle`, and it sets the right view's colour from `app:rightColor`, with #666666 as the default. There is no separate colour setter in the attribute path, so I set the colour on the view itself with `rightView.setTextColor`. The text goes through `setRightTitle`, which I expect the class to expose next to its attributes. I also expect a `getRightView()` getter, which Kotlin reads as `rightView`; I still need to check that it is public. The compound drawable, its padding of `dp2px(2)` and the 10dp text size all move onto `rightView` with the same values. The constructor already gives the right view a compound padding of `padding / 3`, and my explicit `dp2px(2)` still overrides that, which keeps the current look.

The other renames map one to one. `isLoggedOut()` replaces `isNotLogin()`, and the new home pager already imports it from the same package. `SPUtils.isUid(targetUid)` replaces `isMe`. Going by the name, it still answers whether the target is the logged-in user, but I should read it to confirm it is not an inverted or looser check. It sits next to an explicit `targetUid==SPUtils.getUid()` comparison, and the two must agree. `showUserCoachPersonal` replaces the success callback. The override has to match the interface and presenter exactly, or `super` no longer resolves and the presenter would stop reaching this screen. The bitmap field becomes `bitmap`. I have to rename its declaration too, and check that no base class already declares a `bitmap` that the new name would shadow or clash with.

I am not wrapping old names around new ones or keeping aliases. The shared code has already moved, and aliases would only leave two names for the same thing. So I rename the call sites directly.

There are a few edge cases to keep in mind. The consult handler still tracks "0414_coach_contact" before the login check, so logged-out taps keep being counted, and the rename must not move that order. `onDestroy` still does the null-safe recycle and clears the field, and the delayed capture still only runs while the activity is neither destroyed nor finishing. Renaming the field must not drop the null assignment, or a recycled bitmap could be reused. On the own page, `offsetListener` is still removed before the right title is set, so scrolling does not overwrite the styling.

Other screens that call the old helpers need the same treatment, and the project-wide compile will find them. For testing, I would check the following. On one's own page, the right view shows "我的认证卡" in #231816 with the share icon, and the follow controls and `img_zx` are hidden. On someone else's page, those controls stay visible and the certificate list is the visitor version. A logged-out consult tap shows the login dialog. After destroy, the captured bitmap is recycled and cleared.